The networking helper that every screen uses to call our backend is named `HttpRequest`, together with its nested `HttpRequest.JsonCallback`. The name reads like a generic HTTP utility. It hides that these calls always target our own API base URLs and return parsed JSON. We want the class, and the callback types nested in it, to be known as `ApiRequest` everywhere it is used, including `SdkManager`. Call sites should then say what they are talking to. Behaviour must not change: the same endpoints, parameters and callbacks.

In `SdkManager` the helper is used in three places. The share-code binding posts to "v1/bindsharecode" with a `shareCode` parameter. The WeChat binding posts to "share/bindwechat" with the openid, unionid, nickname, head image, country, language and related fields from `authLoginObj`. `fetchUserInfo` issues a GET to "v1/getuser" and parses the result into `UserInfo`. All three build the request through the static `newPostFor` or `newGetFor` factories on `ApiUrls.getWebUrl()`, and each passes an anonymous `HttpRequest.JsonCallback<T>`. That callback is constructed with the target class and overrides `onSuccess` and, where present, `onError`. Nothing about this logic is wrong. The only need is the name.

Because the class is being renamed rather than duplicated, every reference has to move in the same change, or the build breaks. In this file that means the import in `app.network.http`, the three factory calls and the three nested callback type references. The same edit runs through `WeChatLoginActivity`, both checkin activities, `AppConfigManager` and `AppShieldConfig`. In `CheckinActivity`, an `ApiCallbacks.HttpCallback` usage also switches to `ApiRequest.HttpCallback`. So the callback interface probably now lives on the renamed class too, and that still needs a look. I could leave a deprecated `HttpRequest` subclass or alias behind to keep call sites compiling. But the factories and chained `addParam` calls return the renamed type, so a shim would leave two names for one thing. A clean rename keeps one vocabulary.

The generic arguments, the class literals passed to `JsonCallback`, the endpoint paths and the parameter keys all stay exactly as they are. The `super.onSuccess` and `super.onError` calls must still resolve on the renamed nested class. A test or a smoke run should confirm three things. The project compiles with no remaining reference to the old name. Each of the three `SdkManager` requests still hits the same path with the same parameters. `fetchUserInfo` still delivers a `UserInfo` to its callback.